The battery section of the device info screen reads its values through locals named intExtra, intExtra2 and n, and spells the battery-changed action as a raw string literal, once for the level and again for the temperature. A reader cannot tell which extra is the level and which is the scale, and the literal can be mistyped without any compile error. The code should say plainly what it holds and refer to the action by its framework name. What users see must not change: the same percentage, the same 50% fallback and the same temperature text.

Today the battery level code asks batteryContext.registerReceiver with a null receiver for the sticky battery-changed intent. It reads the "level" and "scale" extras into intExtra and intExtra2 and computes a float n. When either extra is -1, n falls back to 50.0; otherwise it is level divided by scale times 100. The value is truncated to an int and "%" is appended. The temperature code makes a second, separate registerReceiver call using the same literal action string, then divides the "temperature" extra by 10 to get Celsius.

Nothing here is broken. The problem is legibility. I'll rename the locals to batteryStatus, level, scale and percent, so the existing comments about missing extras and the 45-out-of-100 example match the names. I'll also replace both "android.intent.action.BATTERY_CHANGED" literals with Intent.ACTION_BATTERY_CHANGED. That constant holds the same string, so the filter matches exactly the same broadcast. The code already suggests a further step: reuse batteryStatus for the temperature read instead of calling registerReceiver a second time. I'm leaving that for now so this stays a rename with identical runtime behaviour. The extra keys "level", "scale" and "temperature" stay as literals for the same reason.

Edge cases remain as they are: the 50% fallback when either extra is -1, int truncation of the percent, and 0 for a missing temperature. A possible null sticky intent also goes unchecked, as it did before. A test should check that level 45 with scale 100 shows "45%", that a missing scale shows "50%", and that a temperature of 315 shows "31°C / 88°F". I'm making the same kind of parameter-name cleanup in AppLockDialogSelectListener alongside this.